The background group tab no longer builds against the rest of the editor. The shared tab base class, the group list helpers, the analytics data source and the image loading callbacks have moved or been renamed, but this tab still uses the old names. It also launches the shop, shop details and photo picker screens from the editor host rather than from the activity. The tab should compile and behave as it does today. Tapping a group opens its panel and scrolls to it, built-in entries open the shop or photo picker, and custom images become the background.

This tab inflates its layout into a field called contentView. It gets its resource data by overriding createData and refreshes by calling loadData(). Those match a tab base class that the neighbouring tabs no longer use. ImageBackgroundTab, for example, calls super(activity) and writes to this.rootView, so the base class now exposes rootView. Its data hook and refresh entry point have probably changed as well, so that loadData is the overridable method and reload is what a refresh calls. I rename the field, the override and the refresh call together. If I only renamed the override, refresh() would still call loadData() with no arguments, which cannot reach the one-argument data hook.

Both image loads pass an anonymous object of a type with unclear names, e3.c_2. It has methods j and e, and the transition type is f3.b_2. Elsewhere the project has settled on Glide's own target: ImageApplyListener extends CustomTarget<Bitmap> and overrides onResourceReady and onLoadCleared. I import CustomTarget and Transition and rename the two callbacks to match. I leave onBitmapLoaded as the typed handler that onResourceReady forwards to. The anonymous targets stay raw, so the forwarding cast to Bitmap still depends on ImageLoader.loadBitmap delivering a bitmap, which is what the existing comment says. I don't change the ordering. In the -3 path, the blur level, path and selected type are set, and the picker opens, only once the bitmap arrives. A load that never completes leaves the selection untouched.

The other moves are mechanical, but each needs care. Analytics now comes from app.data. GroupListBuilder is in the selection package and its factory is called build instead of buildItems. I keep the same arguments: the group's data list, its name and 0. The adapter no longer offers getHeaderCount. getDefaultCount probably plays the same role of counting the built-in entries that sit before the groups. I should check that it counts exactly those rows, because the scroll target is that count plus the group's index. An off-by-one there would scroll to the wrong group, and the comment's example of position 5 for index 2 with three leading rows should still hold.

ShopDetailsActivity.openActivity, ShopActivity.openActivity and PhotoSelectActivity.openActivity receive BackgroundGroupTab.this.host. That host is the EditorHost, and these launchers probably expect the activity, which has to start the screen and receive the result under request codes 39, 34 and 52. I pass this.activity instead. The request codes, the -1, -3 and -4 index checks, the single-photo limit and the open tag of 6 stay exactly as they are.

Beyond this file, I still need to check that BaseTab really declares rootView, loadData and reload with these signatures. I also need to confirm that GroupAdapter exposes getDefaultCount and that selection.GroupListBuilder.build returns the list that BackgroundGroupPanel expects. Nothing else in the tab should need to change. The custom image path in the second load still resets the picker, sets blur level 0 and stores the path.

A test should check that the tab compiles and inflates its root view. It should check that selecting a group scrolls the list to getDefaultCount() plus that group's index. A delivered bitmap through onResourceReady should reach the fit view with the expected blur level and path. Indices -1 and -4 should start the shop and photo picker from the activity with codes 34 and 52. Calling refresh() should fetch the resource bean again.